Uploading locally saved records sometimes stalls. The progress dialog can stay on screen forever, and the uploader can stay marked as busy. This happens when a picture or voice path is skipped instead of uploaded, when saving the record throws, or when the requested record id is no longer in the local list. Each upload should always either move on to the next step or finish cleanly.

The upload chain runs voices, then pictures, then `saveCommunication`. It moves forward only when `hasUpList` or `hasUpPicList` reaches the size of `recordUploadVoiceList` or `recordUploadPicList`. Those counters grow only inside the upload callbacks. When a path takes the other branch of the per-path check, nothing is counted, so the size never matches and the next step never starts. I record such paths as handled in that branch too, and run the same size check, which calls `uploadPic` or `saveCommunication`. In `saveCommunication`, `resultData` is a field and the exception path does not reset it. The UI runnable can then read a result left over from an earlier call. I clear it to null in the catch.

A null result on a single upload skips the success handling and leaves the dialog up. I dismiss it there when `isSingleUpload` is set and the dialog is showing. When `getIndex(id)` returns -1, the code does nothing today. I dismiss the dialog and reset `isUploadIng` there. Tests should cover: all paths skipped, a save that throws, and a missing id. In each case the dialog closes, and in the missing-id case `isUploadIng` is false.